CookiePolicy, the class that builds groups of particles connected through strands and contact pairs, no longer fits the rest of the codebase. It still uses the old in-house collection helpers and the old global adapter holder, and it reads particle and strand fields under names that have since changed. The rest of the project is moving to the Kotlin standard collections. This class should build against the current APIs and keep its grouping behaviour exactly as it is, because the simulation relies on these groups to track contacts and vibration.

Two pieces of logic here need to keep working. collectConnected walks outward from a set of roots. On each pass it adds the current items to a reached set and gathers the endpoints of every strand on non-fixed particles. For every particle, fixed or not, it gathers the items of each contact pair. It then concatenates the two and keeps only candidates that are not yet reached. When skipFixed is set, it also drops fixed candidates. The rebuild routine works in three steps. First, for each non-fixed particle it removes the first existing group that contains it. Next, it builds one new ObjectGroup per connected set, skipping particles already covered in this pass, and resets a member's TouchTracker when tick is still below lastTick plus vibrationDetectionHist. Last, if rebuild is true, it appends a single fixed group built from a LinkedHashSet of the fixed particles.

The trouble is the surrounding code, not this logic. The helpers it calls (ListUtils.addAll, EmptyList.INSTANCE, CollectionUtils.plus and toList) and Globals.adapter belong to the old layer that the rest of the project is leaving. Related code is already switching Callback to Function1, EmptyList to CollectionsKt.emptyList and list copies to CollectionsKt.toList. Particle's flag is now isFixed and its strand list is ordered. Strand exposes endPoints instead of particles. The MultiAdapter instance now lives on LoggerHolder.logger. Each of these breaks the build here.

I will call kotlin.collections.CollectionsKt directly rather than add a local shim that copies the old helper names. A shim would keep the old vocabulary alive in this one file and drift from how the neighbouring code now does the same thing. The mapping is one to one: addAll into a mutable collection, plus for concatenation, toList for a copy and emptyList for the fixed-particle branch. The unused MultiAdapter locals will read from LoggerHolder.logger so the file still compiles against the current holder. I will also add a short class comment saying what the groups are.

A few details need care. emptyList returns an immutable list, but in the fixed branch it is only passed to addAll as a source, so that is fine. The traversal order and the rule that fixed particles pass connections only through their pairs, never their strands, must stay as they are. The LinkedHashSet for fixed particles must still dedupe while keeping first-appearance order. CollectionsKt.toList gives a List<Particle> rather than the wildcard type used before. I need to check that ObjectGroup's constructor accepts that and that iterating members still types cleanly. The flags value 6 keeps its meaning, which per the existing comment excludes fixed particles from the connected set.

Other call sites will probably need the same field renames, isFixed, ordered and endPoints, wherever Particle and Strand are read. Those still need a look across the project so nothing keeps the old names. The same goes for any remaining users of Globals.adapter.

A test should pin the behaviour, not the helpers. In a chain where a fixed particle sits between two strands, traversal must stop at the fixed particle's strands but still follow its contact pairs. With flags 6, fixed particles must not appear in a connected set. Two disjoint clusters must produce two groups, and a particle in both the roots and a cluster must not create a duplicate group. With rebuild on, exactly one fixed group must be appended, in first-seen order and without duplicates. A tracker must be reset only when tick is strictly less than lastTick plus vibrationDetectionHist.